The string literals that the ocamldep-output reader and the tags-file parser in this module depend on are still written inline in the method bodies. Only the error-message prefixes come from the module's constants table. That is inconsistent with how the module is meant to keep its strings, and it makes the texts hard to find and review in one place. The same cleanup is happening in the glob, display and main modules. All of this module's strings should come from its constants table, and parsing results and error messages must stay exactly the same.

Today `createConstants` fills only the first four slots: the two "Bad pattern or tag line" and "Invalid globbing pattern " prefixes, the ocamldep colon message, and one slot before them. Everything else is inline. `ocamldep_output_1750` replaces a backslash-newline with a space before splitting on newlines. The tags parser joins lines that end in a backslash with a space. It builds a `File "%s", line %d, characters 0-%d:` location through `formatted`, skips blank lines and lines starting with `#`, and quotes the bad pattern between `"` and `": `. It appends a trailing comma so the last tag is flushed, and it drops a leading `+` from tags. The module reads its table through `constants()`, so these literals are simply the ones that were never moved into it.

I plan to add the next nine slots after the existing ones and point each use at the table through `constants()....asString()`. The single space does two jobs, as the replacement in the ocamldep reader and as the joiner for continued lines, so one slot covers both rather than two duplicates. Some things could be moved as well but I leave them alone. The character arguments (`':'`, `'('`, `')'`) are chars, not strings. The newline passed to `split` is the line separator, not a message or a matched token. Putting regex arguments behind the table would make them harder to read without any gain. The glob, display and main modules get the same treatment. Display and main add a small `k()` accessor over `CONSTANTS`. This module already has `constants()` in use, so I reuse it.

Escapes have to be carried over exactly. The continuation pattern is a backslash followed by a newline, and the continuation check is a lone backslash. If either is mistyped in the table, continued lines silently stop joining. The location string keeps its `%s`, `%d`, `%d` and its trailing newline, because it is used as a format and then prefixed to errors. The code still strips the continuation marker with `length() - 1` and the `+` with `substring(1)`, so both constants must stay one character long. The loop also still only joins while `n + 1 < lines.length`, so a trailing backslash on the last line keeps its current handling.

Calling `constants()` inside the per-line loop adds a lookup on each pass. These files are small, and the other modules accept the same pattern, so I do not hoist the calls into locals.

Tests should pin behaviour, not structure. For ocamldep output, a dependency list broken across lines with backslash-newline must still yield the same (file, modules) pairs. For the tags parser, the cases are: a backslash-continued rule, comment and blank lines that are skipped, and a `+tag` that loses its `+`. A rule whose last tag has no trailing comma must still produce that tag. A line without a colon must report the exact location text. An invalid glob must produce the message with the pattern wrapped in quotes followed by `": "` and the glob error text.